The profile screen gives a signed-in learner no way to change their name. They should be able to type a new name there and save it. The name should then be stored on their account on the server and shown on the profile.

Deleting an account also goes wrong when the learner reached the app through the login screen. After the deletion they land on the login screen, but they do not reliably stay there. The app still treats them as signed in, which is wrong for an account that no longer exists.

The profile's achievements card and help centre entry should also be checked to open the stats and the issue-report form.

Today `AuthViewModel.updateProfile` and `runUpdateProfile` both require a non-null `photoUri`, so a name change on its own cannot go through them. The profile screen shows the name as plain text. A signed-in learner has nowhere to edit it.

The deletion problem sits in `deleteAccountResult`. For a guest or a missing user it calls `authRepository.signOut()` directly. For a real account it returns `authRepository.deleteAccount(user.uid, "")` as it is. Neither path touches `authState`. So a learner who signed in on the login screen keeps `AuthState.Success` after their account is gone. The app routes them to Login, and the login screen probably reacts to `Success` by moving them on again. The existing test only waits until the route equals Login, so a brief visit passes it.

For the fix, on a successful server deletion I'll chain `.onSuccess { resetState() }`, so the state leaves "signed in" the way a sign-out does. I prefer this to calling the full `runSignOut` there, because the account no longer exists and the view-model state is what needs clearing. For the guest path I'll switch to `runSignOut()`, so its state is cleared through the view model as well, not only in the repository.

For the name, I'll make the photo parameter nullable in both `updateProfile` and `runUpdateProfile`. That way the profile can reuse the existing update flow and I don't need a separate name-only path. The repository's `updateProfile` also has to accept a null photo without clearing the current picture, and that still needs a look. On `ProfileScreen` I'll add an `OutlinedTextField` bound to `editableName`, shown only when `currentUser?.isGuest == false`. Its trailing check icon, with content description "حفظ", calls `authViewModel.updateProfile(null, editableName)`. The icon is enabled only when the name is non-blank and differs from `userProgress.userName`, so an empty or unchanged name can't be sent.

Adding this field has a side effect on the existing deletion test. The profile now holds more than one text input, so typing the deletion reason with `onNode(hasSetTextAction())` would match several nodes. That step has to target the last text field instead.

The tests should pin down three things.

The deletion test should reproduce the real path. It signs in a verified account with `signInVerifiedAccount` and reloads the user. It then runs `runSignInWithEmail` and asserts the state is `Success`. It sets content with a `NavigationGraph` that uses that same `AuthViewModel`, and navigates to the profile. After deleting, it waits for Login, lets compose go idle, and asserts the route is still Login. Finally it confirms the old password no longer authenticates.

A new name test replaces the field's text, since the field starts filled, and presses save. It waits until the server record's `name` contains the new value. It then checks that a node showing that text without a set-text action appears, so the assertion matches the profile's displayed name and not the editor.

The profile navigation test gains clicks on "الإنجازات" and "مركز المساعدة". These expect `Screen.Stats` and `Screen.ReportIssue` respectively, with a pop back after each.